In the issue reading screen, tapping the table-of-contents toggle can crash the app when the pages view has no current page yet, for example just after opening an issue. The drawer should open anyway, falling back to the first page. Separately, the drawer's layout height should be set explicitly so it fills the screen.

When the drawer is closed, the toggle handler calls mPagesFragment.getCurrentPage().getIndexInIssue() directly. If getCurrentPage() returns null, probably before the pager has settled on a page, this throws a NullPointerException. I will keep the current page in a local variable. If it is null and mIssue is available, I fall back to mIssue.getPage(0). I only call mTocViewManager.openDrawer when I end up with a page. Falling back to the first page keeps the button useful, instead of silently doing nothing every time. If both the page and the issue are missing, the tap is simply ignored. A test should cover a null current page with an issue loaded, where the drawer opens at the first page's index, and the case with no issue, where nothing crashes.

While I'm here, the drawer's params are built with the width-only DrawerLayout.LayoutParams constructor. I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the height so the drawer fills the screen vertically. The width logic and the LEFT gravity stay as they are.